The selection tests for the memo list repeat the same setup by hand, almost line for line. Each one saves a single memo, opens the list in a given layout, switches to select mode, searches the adapter for the memo row, and moves the selection to the group through the group picker's result. The detailed-list test and the thumbnail test differ only in the layout kind, and the row search also appears in the lock test. I want this shared setup written once, so each test shows only what it checks and any new selection test is cheap to add. The tests must check exactly what they check today.

Today `secondTapDeselectsTheRow` and `thumbnailCellIsUnmarkedAfterAMove` each start the same way. They save one memo called "Only" in `group`, build a caller `Activity`, call `AmznMemoListActivity.openList(caller, kind)`, follow the started intent to get the list, and call `toggleSelectMode()`. The only difference is the kind: 1 for the detailed list, 3 for thumbnails. Both tests, and the lock test further down, then find the row with the same loop. It walks the adapter and keeps the index of the last item whose `enabled` flag is false, which is probably the single memo row, since the other items are headers. Both selection tests end the same way too. They call `chooseGroup()`, then feed the next started activity back through `shadowOf(list).receiveResult` with `RESULT_OK` and an extra under the key "3171652821" that carries `group.getId()`. What that key stands for is unclear to me, so I keep it as it is.

Three small helpers cover this. `selectModeListOfOneMemo(int kind)` does the save, open, follow and select-mode steps and returns the list. It has to be an instance method because it uses `group` and `follow`. `lastMemoRow(ListView)` holds the loop and can be static, since it only reads the adapter. `moveToGroup(list)` holds the `chooseGroup` call and the result delivery, and its doc comment says it stands for the group list answering the request. I considered a single helper that also returns the row or the `MemoLine`. I decided against it because the thumbnail test reads `line.memos[0]` and `line.lineView2`, while the detailed test sets `line.lineView`. Each test also builds its view from the adapter in its own way, so that step stays in the tests.

The lock test opens the list differently. It goes through the main screen's "Detailed list" footer item and never enters select mode. So only `lastMemoRow` applies there, and the rest of that test stays as it is.

Two edge cases stay exactly as they are now. If no disabled item exists, the helper returns -1, just as the inline loop did, and the cast that follows fails loudly rather than silently. And because the loop keeps the last match, not the first, the helper picks the same row as before. In the thumbnail test I also inline the `AmznListContentLineView` local variable straight into the `onLineClick` call. It was used only once, so this changes nothing.

No production code has to change for this. The test already relies on `DatabaseHelper2` elsewhere. Its two `queryFirst` overloads are being merged into one `queryFirst(String sql, String... args)` that passes the args to `rawQuery`, so a one-argument call still compiles and now passes an empty array instead of null. The tests here make no direct `queryFirst` call, so that merge does not affect them. The test still needs its imports (`Intent`, `ListItem`, `AmznListContentLineView`), and they are all still used after the refactor.

What the tests pin down stays the same. In the detailed list, a second tap on the selected row clears `line.selected`, and a row that is selected again is no longer marked once it has been moved to the group. In the thumbnail list, tapping the first cell sets `lineView2.flags[0]`, and the move to the group clears it. I keep every assertion and every tap in the same order, so the refactor only moves code around and changes no behavior.